Reading back a stored user action fails when its version or channel field is a JSON null, which can happen for actions recorded without them. Such entries should read back with those fields as null, so the saved action list still loads.

Right now the reader loop calls reader.nextString() for KEY_VERSION and KEY_CHANNEL. Android's JsonReader throws on a null token there, so a single action whose version or channel is null probably breaks reading of the whole list. The UserAction constructor already accepts null for both. Whether the writer emits an explicit null or drops the key still needs a look, but the reader has to cope with the null token either way. Unknown keys are skipped, and an absent key already leaves the local variable unset, so an explicit null is the case that fails.

I'll add a small static helper. It peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise returns nextString. Both fields use it. I won't use skipValue, because that hides the null instead of handling it deliberately. The test should round-trip an action with null version and channel through serializeUserActionList and unserializeUserActionList and assert that the result equals the input.